In the competition grade list, rows in mode 0 are rendered wrongly. The mode 0 layout gets overwritten by the final fallback branch, which re-shows the end section and hides the grades text. Also, because rows are recycled, views hidden in one mode can stay hidden when a row is reused for mode 3 or the default layout. Each mode should render its own layout consistently.

Right now the mode 0 check stands alone, and a second, separate chain starts with `if (mode == 3)`. That second chain ends in an else branch, so a mode 0 row first gets its own setup and then the fallback runs too. The fallback re-shows `ll_end` and hides `tv_grades`, which undoes what mode 0 just set. The existing comment even says so. The simplest fix is to turn the mode 3 check into `else if`, so it continues the mode 0 chain and mode 0 never reaches the final else. I would rather do that than add a mode guard inside the fallback or repeat mode 0's view settings afterwards, because a single chain makes the branches clearly exclusive.

The second issue is recycling. The mode 3 and default branches set the text of `tv_grade_total` and `tv_user_name` and rely on `ll_bottom`, but they never set these views to visible. A holder last bound in mode 0 probably had some of them hidden, and they would stay hidden on reuse. So both branches should explicitly make `tv_grade_total`, `ll_bottom` and `tv_user_name` visible. Mode 3 still hides `tv_number` and `tv_user_fleetname` afterwards, which keeps its layout as it is.

A test should bind a row in mode 0, check that `ll_end` and `tv_grades` keep mode 0's visibility, then rebind the same holder in mode 3 and in the default mode and check that the three views are visible.